The banner ad wrapper only ever shows the small standard banner, because its size is fixed internally. Some screens need a larger banner or a medium rectangle, so callers should be able to choose the size when they create the wrapper, with the small banner staying the default. The wrapper also needs to compile against the current generic base activity and the current way of reading the ad config.

Right now `BannerAdWrapper` keeps `bannerSize` as a private property hard-set to `BannerSize.SMALL`. The ADX view already has a `when` branch that maps SMALL, LARGE and MEDIUM_RECTANGLE to `AdSize.BANNER`, `AdSize.LARGE_BANNER` and `AdSize.MEDIUM_RECTANGLE`, so only the choice itself is missing. I plan to make `bannerSize` a constructor parameter that defaults to SMALL. That leaves existing call sites untouched, and screens that want a bigger ad can pass one. I am also defining `BannerSize` as an enum nested in the wrapper with those three values, so callers refer to it as `BannerAdWrapper.BannerSize`. The doc comment should then say the size is SMALL unless the caller asks otherwise, and that both views still request the same size. Making this a setter or a mutable field would be the wrong move, because the lazily created views read the size when they are built.

The change also has to catch up with other moves in the project. `BaseActivity` now takes two type parameters, so the `context` parameter becomes `BaseActivity<*, *>`. The ADX unit id now comes from `getAdConfig()` on the shared prefs instead of an `adConfig` property. I am adding the `gone` extension import for hiding the container for premium users, and that part of the file still needs a look. Any other caller that imports a top-level `BannerSize` probably needs checking. A test should confirm that the default stays SMALL and that each enum value produces the matching `AdSize` on the ADX view.